The view setup in FileFromPickActivity's initView carries needless noise. It wraps every findViewById result in an explicit (ImageView) cast and writes the scale factor as (float) 0.7. Like the other activities, it should use the plain modern style, with identical on-screen behaviour.

Today initView looks up back, sdCard and folder, casting each findViewById result to ImageView. It then sets the image resource of folder and sdCard and scales folder and sdCard by 0.7 on both axes, writing the factor as (float) 0.7. With a compile SDK where findViewById is generic, the target type comes from the field declaration, so the casts add nothing. Lint flags them as redundant. The double literal cast to float is just a roundabout way to write 0.7f.

So I drop the casts and write the literal as 0.7f. I leave the calls, their order and the resource IDs alone, so behaviour should stay the same. The same cleanup is going through the other activities, and I keep this one consistent with them. One thing to check: the field types must match the views inflated for these IDs, since a mismatch now fails at the assignment instead of at an explicit cast. Nothing here needs a dedicated test. A build without redundant-cast warnings and the screen still showing scaled btn_local and btn_card icons is enough.